The SDK's static logging class is named Logger2 in com.obbelix.rtc.pellemex. The trailing "2" is confusing. Callers should use a plain Logger name, and every app screen that logs through it should keep working unchanged under that name.

The logging front end is a static class, Logger2. It holds a logToLogcat flag and a listener set through setLogListener, and it exposes verbose and error calls. Screens such as LoadPlaybackActivity import it by name and call Logger2.verbose when parseErrCode falls through to an unhandled code. The class itself works. The issue is only the name, which says nothing useful. I'm renaming the class to Logger rather than adding a Logger that wraps or extends Logger2. A wrapper would leave two entry points and keep the awkward name alive.

Because the rename breaks every existing import, each caller has to move in the same change. That means this activity, HistoryFragment, SearchCourseFragment, CourseIdPlaybackFragment, EditNameActivity, ForceEditNameActivity and CourseFragment, plus probably others across the project. The self-reference inside setLogListener changes as well. Tags and messages stay as they are. The real check is that the project compiles with no leftover Logger2 references.